The first game's pay table class currently sits in the androidx.appcompat.widget package under the unclear name m_2, with members called b, c, i, j and k. Code that uses it, such as the icon and payout tasks and the spin click handler, is hard to read. The class should live in the slots package beside PayTable, and it and its members should have descriptive names. Behaviour must not change.

Right now IconHideTask holds an m_2 in a field called helper. Its run method calls the static m_2.j, which sets the first three drawable ids in the list onto the three ImageViews. Nothing about m_2, j, b, c, i or k tells a reader that this is the first game's pay table. It also sits in androidx.appcompat.widget, a library package it has no connection to. I'm moving it to the slots package, next to PayTable, and renaming it FirstGamePayTable. Its members become amount, icons, animateReel, setIcons and multiplier. The move is a plain rename and keeps every body as it is. Wrapping the class or adding aliases would leave the bad names reachable, and that buys nothing here.

For this file, I rename the field from helper to payTable and change the constructor parameter to match. The import moves from the androidx package to slots, and the Javadoc now names setIcons. Every caller has to switch over too, including SlotPayoutTask's mode-0 cast, its mode comment and GameButtonClickListener. Other references to m_2 probably exist elsewhere and still need a search. A test should check that the task still puts the first three list entries on the views in order. It should also check that a list shorter than three still throws IndexOutOfBoundsException.